The pie action picker crashes in two cases. One is entering a keycode that is not a number, including leaving the field empty. The other is backing out of the shortcut picking screen without choosing anything. Both should leave the picker alone: no action is created, no crash happens, and the user can simply try again.

In the keycode stream, each RESULT_CODE_KEYCODE result is cast to String and then passed straight to toInt() in the map that calls createKeycodeAction. Empty or non-numeric text therefore throws NumberFormatException inside the subscription. I'll filter those results out with toIntOrNull() before that map. A silent drop matches what the user expects from a cancelled or meaningless entry. I'm not adding an error path, because the chain has none today. The shortcut stream has a similar problem. When EXTRA_SHORTCUT_INTENT is missing, it assumes the result is a pick-activity result and calls it.data!!. A cancelled screen returns null data, so that assertion crashes. I'll navigate only when data is non-null, and the filter still returns false either way, so a cancelled result is just dropped.

The fragment and the icon picker get the same kind of defensive fixes: a null tabLayout check, onErrorComplete, and closing the cursor on the early return. Tests should pin down four cases. An empty or alphabetic keycode produces no goBackWithResult. A numeric one still produces a keycode action. A shortcut result with null data neither navigates nor crashes. A result holding a shortcut intent still becomes an action.